The ad request builder takes its consent values only as the splash screen's own consent type, so any other caller has to fake a splash object just to build a request. It should accept the consent type from the sponsoring package, so one consent source can drive every ad request.

Right now AdRequestBuilder keeps a final ConsentInfo from the splash ad package and takes it in its constructor. The javadoc says consent must not be null because build reads it. The builder only needs the consent values to put into the URL, but the declared type ties it to the splash package. I would rather switch the field and the constructor parameter to ConsentParams from the sponsoring package than add a second constructor or an adapter. Two parallel consent types would just drift apart. The non-null rule and the IllegalArgumentException for an empty site, area or version stay as they are.

Before switching, I still need to check that ConsentParams offers every accessor build reads from consent, with the same meaning and the same encoding of missing values. Every place that constructs the builder with a ConsentInfo has to change too. A test should pin down that the same consent values still produce the same query parameters in the built URL.